Three Flow wrapper classes used by ApiServiceImpl (for subscribe, startChapterFlow and startWebNovelChapter) carry an unclear "InlinedMap1" suffix, and so do their collectors. That suffix doesn't match the plain "…Map" naming the neighbouring wrappers use, such as ApiServiceImplSubscribeFlowMap, CancelLikeStoryMap and FinishWebNovelChapterMap. It makes the code harder to read and search. Rename these wrappers and their collectors to follow the existing convention, with no change in behaviour.

Right now subscribe wraps the ChangeStorySubscription mutation flow in ApiServiceImplSubscribeInlinedMap1. startChapterFlow wraps StartChapterMutation in ApiServiceImplStartChapterFlowInlinedMap1, passing discardResume and this. startWebNovelChapter wraps StartEPUBChapterMutation in ApiServiceImplStartWebNovelChapterInlinedMap1. Each of these classes builds a collector with the same suffix. The suffix is odd next to ApiServiceImplSubscribeFlowMap in the same file, and its meaning is unclear. The goal is consistency only. Per their doc comments, each class maps responses to Unit, to a chapter index, or to a WebNovelContentDto, and none of that should change.

I'm doing a plain rename. The call sites become ApiServiceImplSubscribeMap, ApiServiceImplStartChapterFlowMap and ApiServiceImplStartWebNovelChapterMap. The classes move to files with matching names, and the collectors become ApiServiceImplSubscribeCollector, ApiServiceImplStartChapterFlowCollector and ApiServiceImplStartWebNovelChapterCollector. Constructor parameters and argument order stay the same. That includes the `$clearCache` and `this$0` pair for the chapter flow, which discardResume and this feed into. Adding a typealias for the old names would keep the confusing names around, so a clean rename is better. One collision to check: ApiServiceImplSubscribeMap must not clash with the existing ApiServiceImplSubscribeFlowMap, and it doesn't.

Other things to change include the collector class files, whose names and declarations have to follow. I also need to grep the project for any remaining "InlinedMap1" references, such as tests or other callers. Existing tests for these three API methods should keep passing unchanged. At most they should confirm that subscribe emits one Unit per response, that startChapterFlow still respects discardResume through the clear-cache flag, and that a web novel response without data still fails collection.